The history screen's call path uses local names that say the wrong thing. The value holding the phone type is called a SIM state. The result of the CALL_PHONE permission check is named as if it were about writing contacts. The permission array is written like a constant. The encoded dial string is called a hash. Anyone reading or changing the calling logic is misled about what each value holds. The names should describe their contents and match the naming used in the call and favourites screens, with no change in behaviour.

In the history fragment, tapping "Call" gets a TelephonyManager and stores getPhoneType() in a local called simState. It then switches on it: PHONE_TYPE_NONE shows a toast, and anything else checks CALL_PHONE. That check goes into hasWriteContactsPermission, and the request uses an array named PERMISSIONS with request code 10. Separately, dialNumber() builds the Etisalat or Du dial string, passes it through Uri.encode, and stores it as encodedHash before prefixing "tel:". None of these names matches the value it holds. The phone type is not SIM state, the permission is not WRITE_CONTACTS, and the encoded value is the whole dial string, not a hash. The comments already say this correctly. Only the identifiers disagree.

I'll rename these locals in place: phoneType, permissionCheck, permissions and encodedDialString. I could pull the phone-type and permission logic into a shared helper, since the favourites and call screens repeat it. That would be a behavioural refactor, though, and I want this to be purely a naming fix. The sibling fragments get the same kind of cleanup: dialString in the call fragment, and position/id and telephonyManager in favourites. That way the three screens read the same way.

The edge cases are about keeping things identical. The switch still treats only PHONE_TYPE_NONE specially. The request code stays 10, because onRequestPermissionsResult probably keys on it to call dialNumber() after the grant, so that needs a look to confirm nothing else refers to these names. The ternary that builds the string, with its comma pauses and '#' placement, stays character for character. A provider other than Etisalat or Du still yields an empty number. All the renamed identifiers are method locals, so no other class can depend on them.

A test should pin down that the intent data for each provider equals "tel:" plus the Uri.encode of the expected string, with '#' escaped. It should also confirm that a PHONE_TYPE_NONE device shows the toast and never requests permission, and that a missing permission triggers a request with code 10.